The loyalty repository provider takes its version matcher and global config from the wrong places: the matcher is really a differently named type hidden behind an import alias, and GlobalConfig comes from an older package. It should depend on the real VersionSpecificationMatcher and the current GlobalConfig, so the dependency graph wires the intended instances.

Right now the provider imports `unnamed.VersionFilter` under the alias `VersionSpecificationMatcher`. The code reads as if it uses the matcher, but the injected type is actually `VersionFilter`, and the generated `LoyaltyRepositoryProvider_Factory` asks for a `Provider<VersionFilter>`. GlobalConfig is likewise imported from `com.selsadex.feeds.model` rather than `com.selsadex.data.feeds.content`. I could leave the alias and just repoint GlobalConfig, but the alias is exactly what hides the wrong binding, so I am dropping it and importing `com.selsadex.selsadex.data.sdk.util.VersionSpecificationMatcher` directly.

The factory has to agree with the new types. That covers its fields, its `create` and `newInstance` signatures, its imports, and the comment explaining that EnvironmentRepository and the matcher are resolved eagerly. The payments wiring in `ProviderFactory16` runs the other way: there the filter type really is `VersionFilter`. The new `WalletPaymentsRepositoryTest` builds that repository with a `VersionFilter { true }`. After the swap, `ProviderFactory16.get()` builds `PaymentsLocalDataSource` with no argument. I still need to check that some module binds the matcher and the relocated GlobalConfig. The graph should resolve with those bindings, and the wallet test should keep passing.